The data binding mapper for this module still uses base types and binding classes from packages with unclear names, while the rest of the project is built on androidx.databinding. The mapper should build against the androidx library and return this module's binding implementations for activity_main2 and base_recycler_view_fragment, so that inflating those layouts works again.

Right now the mapper extends a DataBinderMapper imported from b.k and takes a DataBindingComponent from the same unclear package. For the two layouts it creates ActivityMain2Binding and BaseRecyclerViewFragmentBinding from d.l.a.d. The binding implementations in the project now have constructors that take androidx.databinding.DataBindingComponent. The mapper has to pass that type, so the fix is to import the androidx base types and construct ToolbarLayoutBindingImpl and ListLayoutBindingImpl from app.databinding. Keeping the old imports with casts or adapters would only hide the mismatch. The other module mapper is being moved to the androidx names collectDependencies and getDataBinder in the same way, so this file's overrides still need a look to make sure they match those names.

The tag checks stay as they are. Only "layout/activity_main2_0" and "layout/base_recycler_view_fragment_0" are accepted, and any other non-null tag throws IllegalArgumentException with the existing message. A test should check three things. Each valid tag should produce the expected implementation class with the root tagged. A wrong tag should still throw. A layout id this module doesn't know should still fall through as before.